The order screens misreport what the server actually did. Confirming receipt or cancelling an order shows a success message, and cancelling closes the page, even when the server refuses, for example because the order was already handled from another screen. Network failures while confirming or rating pass silently. After receipt is confirmed in a list, the refreshed list keeps its old rows instead of showing the "no orders" notice. Bank-card payments show no pay type, and the postage discount is not shown to two decimals. Users should see the true outcome each time, and tests should cover each case.

Today both the list adapter's confirm-receipt callback and the detail screen's confirm and cancel callbacks treat any response as success. Each shows "收货成功" or "取消订单成功", and the cancel path always calls finish(). A refusal from the server, such as a second confirm on an order that is already received, looks exactly like an accepted one. The onError paths of confirm receipt and of the rating send only hide the wait dialog, or do nothing at all, so a dropped connection leaves the user with no message. I want every one of these callbacks to check for status "1" before claiming success. Anything else should show R.string.error_data, and onError should show R.string.error_internet. Cancel should finish only on success, so a refused cancel leaves the page open. The list refresh and the detail reload still run after any response, so the screens catch up with what the server holds.

The empty list has a different cause. OrderActivity shows the empty notice only when its list is already empty and the response has no rows. After a confirm, the list still holds the shipped row, so a refresh that comes back empty never reaches the notice, and the stale row stays on screen. The condition should also accept a refresh, using the isRefrsh flag, and that path should clear the list and notify the adapter before showing the notice.

The detail screen has three smaller faults. The third pay-type branch repeats the check for "2", so "3" never shows "银联". The postage discount skips fnum, unlike the discount line beside it, so the value loses its two-decimal form. The two goods adapters call setFlags with strike-through alone, which wipes the paint's other flags; they should OR strike-through into the existing flags. showProStatus should blank its label first, so a recycled row does not keep the previous row's status.

The tests need to drive server state directly. signedIn will keep the StoreServer that AppStart.freshServer starts. That method probably has to return the server if it doesn't already, and its return type needs a look. A helper will find an order in the server by reflection, going through its "store" and "orders" fields and matching "orderId". Those field names need to be checked against the server's code. I'm choosing reflection here over adding test-only endpoints to the server.

The tests I want pin each behaviour down. First, confirm order 2003 in one list and wait for the empty notice containing "暂无订单". Then confirm from a list opened earlier and expect the error_data toast. Reset the toasts and do the same from a detail opened earlier. Second, open two details of 2001 and cancel through the second; it closes. Cancel through the stale one; it must show error_data and not finish. On that screen the cancel action sits behind the view with id evaluate, which I have to use as it is. Third, set order 2004's payType to 3 and its dispatchPaid to 9.90 against 10.00 postage. The detail should then show "银联" and "-¥0.10", which also proves the fnum formatting. Fourth, open the rating screen from 2004, stop the server, type a comment, send it, and expect error_internet with the screen still open.

The edge cases are a null response, which the checks treat as a refusal. Another is the timing of toasts, which the until helper waits for while the choreographer stays paused. I also have to reset ShadowToast between two expected toasts, so that the second check cannot pass on the first toast.